The pager listener nested in AppManagerActivity has a generic placeholder name, MyOnPageChangeListener, that says nothing about its job of keeping the current tab in sync with the ViewPager. It should get a descriptive name so readers understand its role, with no change in behavior.

AppManagerActivity attaches a static nested listener to the ViewPager right after setting the adapter and current item. Its doc comment says it keeps currentTab in sync with the pager and that page 0 runs selectApkTab(false), yet the class is called MyOnPageChangeListener. That reads like boilerplate and hides what it does. I'm renaming it to TabPageChangeListener, which names what it serves, the tabs, and what it is, a page change listener. This is a pure rename: the constructor taking the activity, the held reference and the callbacks stay as they are.

The only places that use the name are the class declaration, its constructor and the single instantiation passed to setOnPageChangeListener, so all three need updating together. Because the class is package-private and static, other classes in the same package could in principle refer to it. That still needs a quick search, though I expect no other users. No new test is needed beyond the build compiling and tab switching behaving as before.